The listen screen's binding class still points at view fields named themVal and llTipsRoot. The layout's views now go by editText and linearLayout3. The binding needs to use the current names so the screen compiles and keeps its text watcher and tag clearing working.

Right now ListenBindingImpl's constructor clears the mapping tags on this.themVal and this.llTipsRoot. In executeBindings, when the 0x3 dirty bits are set, it attaches TextBindingAdapter.setTextWatcher to this.themVal with the after-text-changed listener. It also passes viewModel to the included AllCancelNavBinding at mboundView2. The generated superclass ListenBinding probably now exposes these views as editText and linearLayout3. The old names no longer resolve, and that is the whole problem.

I'll point the same statements at editText and linearLayout3 and leave everything else as it is. That includes the dirty-flag checks, the null before-text and on-text listeners, and the setData call on the nav. I could keep the old names as aliases instead, but that would split the naming between the base class and the implementation. Other binding impls, such as RussianListenBindingImpl and VerifyCodeBinding, are getting the same rename treatment, so this one should match.

I still need to check that editText is really the EditText that should carry the after-text-changed watcher, and that linearLayout3 is the root LinearLayout at bindings[0]. If the names are swapped, the watcher will sit on the wrong view. A test should build the binding, type into editText, and confirm the view model's after-text callback fires.